BaseActivity declares the layout resource as an abstract Kotlin property, `layoutId`. That reads awkwardly from subclasses, and probably from Java callers, where it turns into a getter anyway. The layout contract should be an explicit abstract method that every activity overrides, with the same behaviour, including 0 meaning no content view.

Right now BaseActivity has `protected abstract val layoutId: Int`. In onCreate it copies that into a local `val layoutId = layoutId`, which shadows the property and is confusing to read. It calls setContentView only when the value isn't 0. With 0, no content view is set and the toolbar lookup finds nothing. Subclasses such as ForumReplyActivity satisfy this with an `override val layoutId` that has a custom getter. I'm making it `protected abstract fun getLayoutId(): Int` so the contract reads as a method, and the local becomes `val layoutId = getLayoutId()` with no shadowing. I'm not keeping the property with a default, because each activity should still be forced to choose its layout.

Every BaseActivity subclass has to switch from overriding the property to overriding the function. ForumReplyActivity becomes `override fun getLayoutId(): Int = R.layout.clcom_draft_reply`. The others still need a pass, and any Java subclasses or callers probably need a check for signature clashes. The 0 check stays as it is. A test should confirm that a subclass returning a real layout gets its content view set, and one returning 0 gets none.